The navigation lambda casts two captured values to a local `Flow2` type: one in the activity screen branch and one in the profile screen branch. The rest of the codebase is switching to the standard kotlinx coroutines `Flow`. These casts should use that type too, so that flows produced elsewhere type-check here and no separate flow abstraction remains.

Right now two branches of `NavigationLambda` cast `captured12` to `Flow2`. One branch works with `ActivityExtras` and one with `ProfileExtras`. Other classes that produce or consume these flows are moving to `kotlinx.coroutines.flow.Flow`, including mappers, `PagedReviewImages` and `TakeLimitedFlow`. A leftover `Flow2` cast here would fail as soon as the captured value is a plain `Flow` rather than a `Flow2`. It would also keep the old type alive. So I import `kotlinx.coroutines.flow.Flow` and change both casts to `Flow<Any?>`. The element type is erased at runtime, so the cast only checks that the value is a `Flow`. I use `Any?` because that matches what the migrated producers now declare. I don't invent a narrower type I can't verify.

I still need to check where `flow` goes in each branch. The collector or composable that receives it must accept `Flow<Any?>` instead of `Flow2`. The other destinations in this class that capture flows need the same check. A test should navigate to both the activity screen and the profile screen with a real coroutines `Flow` captured, and confirm that no `ClassCastException` is thrown and that emissions reach the screen.